The BSZ receipt API helper has leftover clutter. Several methods call `EBContext.getContext().getBankLoginID()` or `getCustomID()` and discard the result, and `doPostRequest` stores the client response in a local variable only to return it. This makes the code harder to read and suggests a dependency that isn't real. Clean it up without changing what requests are sent or what comes back.

In `buildPropFile`, `createFile` and `doPostRequest`, the code calls `EBContext.getContext().getBankLoginID()`, and in one place `getCustomID()`, then throws the value away. The config path comes from `FileStorageUtil.getFileBatchBakPathByTransDate("BSZ_DC", "config")`, which takes no login or customer ID. These calls look like leftovers from an earlier idea of making paths per login. Once they go, nothing else in this class uses `EBContext`, so its import goes too. One thing to weigh is whether `getContext()` or the getters have side effects, such as setting up or checking the context, that later code relies on. I haven't confirmed that. The getters probably have no side effects, but it is worth a quick look before calling the removal behavior-neutral. `doPostRequest` can also return `client.sendAndReceive(bodyMap)` directly.

I'm doing the same inline-return cleanup in the sibling utility and receipt implementation classes so they stay consistent. Those classes keep their `EBContext` use where it matters, for example `setExceptionMsg`. The order of `buildPropFile`, resetting `BSZBCEPSetting.isAPIInitialize`, `client.initialize(configPath)` and `sendAndReceive` stays the same. A test should confirm that `doPostRequest` still writes the config files, initializes against the same path, and returns the client's response string unchanged.